ConnectView loads its layout, looks up its child views and picks its status strings through resource holder classes in the CalsaTra package (AneurinePandy_2, DoerAuguration_2, RecidivistMicrobes_2). Their names say nothing about what they hold, so the view is hard to read and easy to break when resources change. Other screens, such as the About and app-proxy screens, are moving to the app's own generated resource class. ConnectView should follow them, referencing its layout, ids and strings by their plain resource names, with exactly the same on-screen behaviour in every connection state.

Today initView inflates the connect_view layout through AneurinePandy_2 and finds iv_connect_station, iv_connect_btn and tv_connect_station through DoerAuguration_2. The station switch pulls main_connect_btn_connect, _disconnecting, _connecting and _connected from RecidivistMicrobes_2. Only the lookup path is the problem. The member names already match ordinary resource names, but the holder classes carrying them have unclear names and sit outside the app's resource namespace. I want ConnectView to go through com.atomvpn.android.R, as AboutActivity, ProxyAppAdapter and ProxyAppsActivity are being switched to do.

I import com.atomvpn.android.R and write R.layout, R.id and R.string, which reads better than fully qualified names at each use. The three CalsaTra imports then become dead and should go. That matters, because any stray reference left to them would keep the file tied to that package. Nothing else in the class should move. The alpha values of 255 and 120, the startRotation and stopRotation calls per state, and the startRotation in initView that a following setStation(IDEL) stops all stay as they are. I still need to confirm that every one of these names really exists under R.layout, R.id and R.string in that package. That is probably so, given the matching member names, but the build will tell. I should also check for other uses of these holder classes in the remaining files. ProxyAppAdapter, for instance, still uses BraidedProofs_2 for drawables.

A test should inflate ConnectView and confirm that the three child lookups are non-null. It should then drive setStation through IDEL, CONNECT, DISCONNECT, CONNECTING and CONNECTED and check three things for each state: the label matches the expected R.string text, the button alpha is 255 or 120 as before, and the station icon rotates only while connecting or disconnecting.